When the Ruby helpers are copied into a Docker Compose service container, a temporary "rubymine" directory is created on the host. It is only deleted if the copy succeeds. If copying the helper roots or uploading the archive to the container fails, the exception skips the cleanup and the temp directory with its copied helpers stays on disk. Repeated failures pile these up. The temporary directory should be removed on every path, success or failure, and the original error should still propagate.

Today, inside the synchronized block on dockerRuntime, the code creates a temp directory with FileUtil.createTempDirectory. It then builds the helpers folder under it using RUBYMINE_HELPERS_RELATIVE_PATH and either logs a warning when mkdirs fails or copies each helper root and calls serviceInstance.copyArchiveToContainer. FileUtil.delete(tempDir) is a plain statement after that if/else. Any exception from FileUtil.copyDir or copyArchiveToContainer, both of which probably throw on I/O or Docker errors, jumps past the delete and leaves the temp directory behind.

I'll wrap everything after createTempDirectory in a try and move the delete into a finally. I considered catching and logging the exception instead, but that would hide failures the caller needs to see. The existing comment about mkdirs already says the failed-mkdirs path still deletes the temp dir, and finally keeps that true. try-with-resources doesn't fit, because a File isn't closeable. Creating the temp directory stays outside the try: if it throws, there is nothing to delete and tempDir would not be assigned. The mkdirs-failure branch still only warns, and the archive path (rubymineHelpers.getParent() sent to OPT_PATH) is unchanged. Nothing else in the file should need to change.

A test should make copyArchiveToContainer, or a helper copy, throw. It should then assert that the exception reaches the caller and that the created temp directory no longer exists. The success path and the mkdirs-failure path should each also leave no temp directory behind.